The home config and daily sign-in handling in ApiHomeImpl no longer builds against the shared APIs it calls, which have moved to new names and types. The result should store the world red-packet receive time, the host whitelist and the premium gold exactly as before, and still publish the game-visibility flag, so startup config and sign-in behave the same once the project compiles again.

The config mapper writes several values from cfg into StarChatStore and MmkvStore, pushes cfg.isGame == 1 into ShowGameLiveData, and passes cfg downstream unchanged. The sign-in handler parses premium_gold, hands it to DailyCheckInDialog, then stores it. Those calls now fail. The LiveData holders across the project are reached through getOrCreate() rather than getInstance(), as other screens do for UpdatedLiveData, PostMapLiveData and UserIdLiveData. DailyCheckInDialog's companion setter is now setRewardGold. worldRedReceiveTime is probably no longer a Long, so putLong needs toLong(). hosts is probably no longer a List, so putList needs hosts?.toList(); the safe call keeps a null hosts stored as null.

I am adapting only the call sites, not adding overloads or wrappers, so the stored keys, the inverted room_cert_open flag and the conditional premium_gold write stay as they are. A test should check that world_red_receive_time holds the numeric value, that host_whitelist holds the same entries in order, that a missing hosts field stores null, and that the game flag and reward gold still reach their consumers.